The score-shop screens talk to each other through EventBus events and match HTTP responses by request code. Both are keyed on bare integer literals such as 10551299, 10551300, 10551315, 43349 and 43351, and these are repeated in every poster and every listener. Nothing ties a sender to its receiver except matching digits. One typo silently breaks a flow, like choosing an address or closing the product page after an exchange, and nobody can tell what a number means without tracing it. These codes should be named once in a shared place and referred to by name everywhere.

Right now GetProductWayActivity decides what to do by comparing event.getWhat() against 10551299 and 10551300. For a store it hides the default tag and shows the store's name and address. For an address it records the id and updates the text. Its HTTP listener branches on 43349, the freight from the order form, and 43351, the order being made. On success it posts a MessageEvent with 10551315. The same numbers are written independently in the senders and receivers: AddressActivity, ChooseSroreActivity, ScoreShopActivity, ProductDetailActivity, ScoreSearchActivity, ScoreShopHomeAdapter and ScoreShopModel, which issues the callHttp codes 43344 through 43349 and 43351. The only contract between these classes is that each side types the same digits. That is the root of the fragility.

The project already has a utility class, Constance, under Utils. I'll put named constants there for both kinds of code. The event codes get MSG_ names: MSG_CHOOSE_STORE_BY_SCORE, MSG_CHOOSE_ADDRESS, MSG_SCORE_SUCCESS, MSG_GOODS_CATE_SELECTED and MSG_GOODS_LIST_SEARCH. The request codes get GET_ names, such as GET_SCORE_ORDER_FORM and GET_SCORE_ORDER_MAKE. I could give each activity its own private constants, or use an enum. Private constants would still duplicate the value on each side. An enum would change the int signature of MessageEvent and callHttp and ripple much further. Shared static final ints keep every signature as it is and make the sender and receiver reference the same symbol.

The values must stay exactly what they are now, so behaviour is unchanged. Sticky events and any listeners I don't touch in this pass keep working. Before I wire anything up, I need to check that no two new names share a value and that none collides with codes other modules already use. The int value is what actually routes the event, so a collision would misroute it. Every file that posts or checks one of these numbers has to switch in the same pass, and I should search for any leftover literals. The explanatory comments that still quote the raw numbers probably deserve a later pass so they refer to the names instead.

A test can't really check names, but it can pin down the values. Each constant should equal its old literal, for example MSG_CHOOSE_ADDRESS equal to 10551300 and GET_SCORE_ORDER_MAKE equal to 43351. Another check should confirm the set contains no duplicates.